The item binding classes, including the live-home transmission item binding and several news-card bindings, do not line up with the data binding base class contract. Their lifecycle overrides use unclear short names, and they have no variable setter. The bindings should compile and behave as ordinary bindings, so the framework can invalidate, rebind and check pending state on them.

In LiveHomeTransmissionItemBinding2 the constructor calls Z(root) and then G(). The class overrides E(), G() and q(), and G() calls R(). The bodies are the standard ones: check mDirtyFlags, set it to 1L, clear it. Only the names are unclear. They probably do not match the abstract methods of the binding superclass, so the @Override annotations fail or the framework never reaches this code. I am renaming them to hasPendingBindings, invalidateAll and executeBindings, and the calls to requestRebind and setRootTag, so they are real overrides. Keeping the short names with delegating wrappers would only add confusion.

The base class probably also needs setVariable. This layout has no variables, so it returns false, meaning "not handled". NewsItemBinding, NewsItemBinding3 and HomeNewsExclusiveCardBinding need the same method, and the other bindings still need a look. The comments that mention q() and G() should follow the new names. A test should construct the binding, confirm hasPendingBindings is true before executeBindings runs and false after, and confirm setVariable returns false for any id.